The step-counting test feeds sensor events straight into the pedometer's sensor listener, so it never checks that the pedometer service starts, sets up the step table, and listens to the device's sensor. A break in that wiring would go unnoticed while the counting test still passes. I want the test to start the real service with a single step counter or accelerometer. It should check that today and the 365 days before it are in the table, then deliver events only through the sensor manager. It should still check the same hourly step totals, and it must not leak background threads or singletons into later tests.

Right now StepCountingTest builds a PedometerSensorEventListener by hand and calls onSensorChanged on it directly. Setup works around what the service would normally do. It stores a steps-table count of 366 in Preferences. The step counter test also sends a throwaway event, 4990 at 500 ms, only so that a row for today gets made. As a result the counting logic is covered, but nothing checks that PedometerService registers a listener with the SensorManager, or that it creates the rows. If that registration broke, or if the service picked no sensor, the test would still pass.

My plan is to run the test through the service. A helper will take a sensor type, create it with ShadowSensor.newInstance, and add it to the shadow SensorManager. Then it builds PedometerService with Robolectric.buildService and runs create() and startCommand(0, 1). Afterwards it asserts that DailyStepsDao reports 366 rows, meaning today and the 365 days before it, and returns the sensor. Since the service fills the table itself, I drop the faked table-count preference. I also drop the step counter test's row-creating 4990 event, so the first value sent, 5000, is again the baseline.

The send helper will call sendSensorEventToListeners on the shadow SensorManager instead of calling a listener object. That is the point of the change: an event only counts if the service actually registered for that sensor. I considered keeping the direct listener and starting the service beside it, but then both paths would handle each event and the registration would still go unchecked. Adding exactly one sensor per test also limits which sensor the service can choose. In the accelerometer test SDK_INT is set to 18 before the service starts, so it should fall back to the accelerometer and NDKAlgorithm. tearDown still resets SDK_INT to 35.

Starting the service brings in more shared state. NotificationThreadManager and WackLockManager are singletons, and the service probably uses both. Like ContactsDbHelper and DailyStepsDao, they can keep hold of the Application from an earlier test. So setUp resets their static instance fields through ReflectionHelpers, the same way the existing two are reset. The service probably also starts the notification thread, so tearDown stops it through NotificationThreadManager.getInstance(context).stopThread(). Otherwise a timer would keep running into the next test. The new settings test needs the same resets and teardown, and the notification test all of them but the WackLockManager reset, so the pattern stays the same across these files.

Things to watch: the 366-row assertion relies on the service building the table synchronously on start. ShadowPausedAsyncTask is still forced onto an inline executor, and the main looper is idled after each send, so the inserts and updates should be done before I query. I still need to check that the service's onStartCommand does not need extras that startCommand(0, 1) does not give. I also need to check that the service has actually registered its listener, not merely started, by the time startCommand returns, since the events depend on that.

The tests should pin down several things. The service creates exactly 366 day rows on start. The step counter's first value sets the baseline, and later increases go into the current hour of today's row. The accelerometer path before KitKat ignores a single knock while lying still and counts real steps. These are the same step totals the old tests checked. I also update the class Javadoc to say that PedometerService does the counting.